The test Javadoc comments begin with "Job N:" labels, for example "Job 10:", "Jobs 19 and 35:" and "Jobs 25 and 3:". Someone reading a test cannot tell what these numbers mean, and the test code gives no way to look them up. Each comment should describe only the behaviour its test checks, so the tests read clearly and do not depend on an outside numbering.

In TitlePageTest, every test's Javadoc opens with a job reference before it says what the test checks. Examples are "Job 10:" on moviePageShowsItsTabsAndTakesALike, "Job 11:" on seriesPageListsEpisodesOfTheChosenSeason, "Job 19:" on castMemberOpensTheCastPage, "Job 39:" on shareOffersTheTitlesLink, and "Jobs 19 and 35:" on the bookmark test. These numbers point to a list that lives outside the code. The rest of each sentence already says the behaviour in plain words, so the prefix adds no meaning for a reader. I want to drop the prefix and capitalise the first word of what is left. I won't swap the numbers for a link or a lookup table, because that keeps the outside dependency I want to remove.

This is a comment-only edit, so test names, assertions and behaviour stay as they are. The multi-line comment on the bookmark test needs care: only its first line carries the prefix, and the wrap onto "favourites, and a second tap takes them off" must still read as one sentence. The same prefixes appear in ProfileTest ("Jobs 25 and 3:", "Job 25:", "Job 26:") and probably in other test classes, so I will clean them all up together and then search for any leftover "Job " prefixes. No new test is needed. Compiling and running the suite only confirms nothing else changed.